The login screen, like several other screens, gets its coroutine scope from a helper whose name does not say whether it remembers the scope across recompositions or just creates one. The login screen should get a scope that is kept across recompositions, tied to its place in the composition, and cancelled when that place leaves. Every screen should get its scope the same way, so the difference between remembering and creating is clear.

Right now the login composable gets its scope from TextDefaults.rememberScope(composer). Effects.rememberScope reads a remembered slot and only builds a CompositionCoroutineScope from composer.effectContext when the slot is EmptyMarker2.EMPTY. So "rememberScope" means "remember" in one helper, and I can't be sure what it means at every call site. I am splitting the two jobs. Effects.rememberedScope keeps the remembered slot and the create-once behaviour, like rememberCoroutineScope. Effects.rememberScope becomes the plain factory, and its caller owns the slot. I'm moving the login screen and the other composables to rememberedScope rather than keeping two helpers with similar names.

The slot layout matters. rememberedScope uses exactly one remembered slot, as Effects.rememberScope did before. Whether moving from TextDefaults.rememberScope keeps the same slot count still needs a look. PacedSource keeps TextDefaults.rememberScope, wraps it in its own slot, and casts the result. The Kotlin import gets aliased so its call sites stay as they are. A test should show that the login scope is the same instance across recompositions and is cancelled on dispose.